The inquiry detail screen refers to its library types and calls through short, unclear names such as org.a.a.b_2, com.a.a.f.h, a.a.f_2 and b.f.a.c_2. These names do not match the public APIs of the libraries the project uses: Joda-Time, the Android PickerView time picker, RxJava and the Kotlin runtime. The screen should build against those libraries' real types and methods, with no change in behaviour: the same default date range, picker limits and layout, background query and result handling. Readable, correct API names are also needed so the screen can be maintained alongside the other screens being moved over.

The activity holds three date fields. startDate is now. endDate is built from it with b(3), and today is now with g(0).h(0).i(0).j(0) applied. It reads them through c(), e() and f(). The pickers come from a builder chain of bare a(...) and b(...) calls on com.a.a.b.a_2. The query runs through a.a.f_2.a(...), with .b(...), .a(...) and .a(consumer). Nothing in those names says what they do, and they do not resolve against the published Joda-Time, PickerView, RxJava or Kotlin artifacts. Until they do, the file cannot be built or reviewed. The sibling listeners and UpdateMemorialDayActivity are moving to the real names in the same pass, so this file has to match them.

I work out each mapping from how the value is used. c(), e() and f() feed the "年", "月" and "日" labels and LunarJNI.getLunar, and e() is reduced by one before Calendar.set. So they are getYear, getMonthOfYear and getDayOfMonth, and the month is one-based. b(3) on the start date is plusMonths(3), which matches a default window of three months. The four zeroing calls on today are withHourOfDay, withMinuteOfHour, withSecondOfMinute and withMillisOfSecond. This agrees with the start listener, which is already half converted to withMillisOfSecond(0).plusYears(2).

The picker chain maps by argument shape. a(Calendar) is setDate, and a(Calendar, Calendar) is setRangDate. a(layout, binder) is setLayoutRes with a CustomListener, and a(boolean[]) is setType. The a(false) and b(false) pair is setOutSideCancelable and isCenterLabel. a(-7829368) is setDividerColor, and the closing a() is build. The listener argument becomes OnTimeSelectListener, the same interface the two date listeners now implement. For the query, the array source is Flowable.fromArray. The b(scheduler) step is subscribeOn, and I take a.a.i.a_2.b() to be the io scheduler. Then comes observeOn with the main thread scheduler, and subscribe with a Consumer. The item-click cast becomes Kotlin's Function2. I keep the fully qualified style this file already uses rather than adding imports, so the diff stays limited to names.

The one-based versus zero-based month is the detail I have to preserve exactly. The labels and getLunar get getMonthOfYear() unchanged. Calendar.set and the saveInquiryStartDate and saveInquiryEndDate calls get it minus one, and queryInquiry adds one again when it builds each Solar. I also update the comments that mention e(), because they would otherwise point at a method that no longer exists. The save-before-query order in initActivity stays as it is. So do the 1901 to 2099 picker range, the boolean type mask, the divider colour and the inquiryState == 0 flag.

Some other classes have to agree with these types, and each still needs a look. InquiryHelperProvider and the other lazy providers must produce a TimePickerView. ResultPickerBinder and InquiryPickerBinder must implement CustomListener. InquiryResultConsumer must implement RxJava's Consumer, and InquiryResultItemClickListener must implement Function2. DateUtil.getDaysBetweenDate must accept a Joda DateTime. The BaseRecyclerAdapter setOnItemClick signature also needs checking, and the Gradle dependencies must actually provide these packages.

For tests, I want to pin down three things. The default end date must be exactly three months after the start. The labels must show the calendar month while preferences store it minus one. The today value must be midnight with zero milliseconds, so the day delta in the result list stays right. Opening either picker should show the stored date and refuse dates outside the 1901 to 2099 range. A query should still deliver its list to the adapter on the main thread, with and without the weekend-only switch.